The delete action on the non-measured training detail screen misbehaves. Its guard never stops it, so it can try to delete a training that isn't loaded. Closing the screen also fires the data-changed callback even when nothing changed. Delete should only be offered when a training is actually loaded, and closing should not signal a data change.

In `deleteAction`, the guard checks `this.trainingDetail != null`. But `trainingDetail` is a holder whose value is read via `.get()`, so the field itself is presumably always non-null. The check therefore always passes. If no training is loaded, the confirmation alert still appears, and the callback then calls `this.trainingDetail.get().getId()` on a null value. The fix is to test `this.trainingDetail.get() != null`, which matches how the lambda already reads the value. A test should pin down that with an empty detail, no question alert is shown and `doDeleteTraining` is not called.

Separately, `close()` runs `onDataChanged`, if one is set, every time it is invoked, including plain back navigation. I'll drop that call so closing just hides the keyboard and pops the presenter. Code paths that actually save or delete probably invoke `onDataChanged` themselves. That still needs a check, so a real change isn't silently lost once `close()` stops signalling.